The catalogue tests cover the explore and trending screens, but nothing checks the path from a search result row's "more" sheet to that release's style page. In particular, nothing confirms that a style whose name contains a space, such as "Hard Bop", opens its page and fills the Trending row with that style's hot releases. I want a regression test for this flow, so that multi-word styles never silently show an empty style page again.

The existing tests in CatalogueTest drive MainActivity through Robolectric. They use helpers like openExplore, typeAndSearch, list, texts, shown and screen, plus TestApp.tap and TestApp.waitFor to wait on asynchronous results. None of them opens a row's "more" sheet or reaches StyleFragment. A single-word style would probably pass whatever the lookup does, so the interesting case is a name with a space. That name has to survive being passed to the style page and used to query hot releases. I pick "Blue Hours", which I expect to be tagged "Hard Bop" in the test catalogue. I still need to check the fixture data to confirm it carries that style and counts as a hot release for it.

I search "blue hours" and wait until a row with that text appears. I don't assume it is the first child, since result order may change, so I scan the RecyclerView children for the row whose texts contain "Blue Hours". Then I tap its item_explore_row_more_icon. The sheet is a dialog, so I wait for ShadowDialog.getLatestDialog() and tap card_search_row_actions_style. I need to check that ShadowDialog is already imported. StyleFragment needs a new import next to GenreFragment.

The test should pin down three things. First, the shown fragment is a StyleFragment. Second, the screen contains "Hard Bop", so the full two-word name is carried through. Third, fragment_explore_style_trending_content eventually holds a text containing "Blue Hours". Checking the trending container itself, rather than the whole screen, matters here. The title alone would already contain "Hard Bop", and an empty Trending row would otherwise go unnoticed.